When the MANUDD flag of an extracted invoice's detail rows is updated, the change is applied to every detail row of the document that still carries the old flag value, not just the row being processed. Later rows that were already updated then no longer match. Each detail row should receive only its own MANUDD value, so the per-row flags stay correct.

Right now the loop over the detail rows of a document builds an UPDATE on CGDTD00F that sets MANUDD. Its WHERE clause filters on the document key (ANNODD, MESEDD, TPIVDD, PROGDD, TPGIDD, AAPRDD, NONPDD, ANNUDD) and on the old MANUDD value. Nothing in it picks out the current row. So the first row processed rewrites all its siblings that share the old flag. Later iterations then look for the old value and probably update nothing, which leaves each row with whatever the first one decided. The existing comment already describes this, so the cause is clear.

I plan to narrow the match using columns the current result set row already has. ALIQDD (the VAT rate) together with IDRGDD (the row id) should identify the single detail row. I'll read both with getBigDecimal from result and bind them as parameters 11 and 12. I keep the MANUDD match as a guard instead of dropping it. I'd prefer a match on the row id alone, but pairing it with the VAT rate follows how the row seems to be keyed. It's worth checking that IDRGDD is populated in this query's result set and that the column types fit BigDecimal. A null in either column would match nothing. The comment needs rewording too. A test should cover a document with several detail rows that get different MANUDD values, and check that each row ends up with its own value.